In the vulnerable-parts filter screen, network requests are not cleaned up when the activity closes, so they can keep running and call back into a destroyed screen. The subscription container is also replaced on each query, which loses track of earlier requests. In addition, a group's value grid that was hidden can stay hidden after its row is reused for a group that has values. Fix all three.

Right now the product query assigns a fresh CompositeSubscription to mCompositeSubscription every time it runs. Any subscription added to the previous instance is no longer referenced, so it can never be cancelled. Nothing unsubscribes when the activity goes away either. I'll create the container lazily, only when it is null, so every request goes into one container. Then I'll override onDestroy to unsubscribe it before calling super. One thing to check: if onDestroy can run before any query has created the container, the field is still null and the call would crash. I need to confirm where else mCompositeSubscription is initialised, or guard the call.

In the adapter, the comment says a group without values hides its value grid. The branch for a group with values, where getAttrArr().size() > 0, never sets the grid visible again. Because rows are recycled, a row that was hidden earlier stays hidden even when its group has values. Setting recyclerView to VISIBLE inside that branch fixes it. A test should scroll through a mix of empty and non-empty groups and check that every non-empty grid shows. It should also check that closing the screen mid-request produces no callback.